The thumbnail source for the file manager still takes the old bitmap cache type. That cache is being replaced by an in-memory cache type. The thumbnail source and its factory need to accept the new cache, so thumbnails keep being cached and the project still builds once the old type is gone.

Right now ContentProviderThumbnailSource takes a nullable BitmapCache in its constructor. It stores the application context, builds a BitmapLoader and hands the cache to it through setCache. ThumbnailSourceFactory.createSource has the same BitmapCache parameter and passes it straight through. The cache class is being renamed to BitmapMemoryCache, probably to mark it as memory-only now that bitmaps can be shown through RecyclingImageView and reused once no view displays them. Every signature that names the old type has to follow the rename.

I could keep a BitmapCache alias or an adapter to keep the churn down. A straight rename is simpler, and the cache stays nullable, so callers that pass null still work. BitmapLoader.setCache probably needs to accept BitmapMemoryCache too, and I still have to check that. A compile across every caller of createSource is the main check. A test should confirm that thumbnails load with a real cache and with a null one.